The wind-down screen's start- and end-time picks are meant to open a time picker that knows which end of the schedule is being edited and is preset to the time currently held. The action handler writes to the picker request using names (requestType, time, bitField0) that don't match the fields the TimePickerRequest message declares. So the handler no longer lines up with the message it builds. Both the start and end paths should fill in the schedule point and the previous time under the message's real fields, with the same values and presence bits as today.

The handler has two branches, one for the end time and one for the start time. Each starts a TimePickerRequest builder from DEFAULT_INSTANCE and stores 2 (end) or 1 (start) in requestType, setting bit 2 of bitField0. It converts event.currentEnd or event.currentStart with CoroutineUtils.toProtoTime, null-checks the result with getClass, and stores it in time with bit 1. It then builds the request and passes it to WindDownPeer.showTimePicker. The TimePickerRequest class has no fields by those names. It declares timeType (the schedule point: 0 unspecified, 1 start, 2 end), previousScheduleTime (a LocalTime2), and bitField. Its schema ties bit 0x1 to previousScheduleTime and bit 0x2 to timeType.

The fix is to point every write at the declared fields. The values stay as they are: 2 for end and 1 for start, bit 2 for the type, bit 1 for the time. Those values already agree with the schema and with the class doc, so I only rename the targets. I also keep the null check before the assignment, since it fails fast on a null time before it is stored. I could go through builder setters instead, but the message exposes none. The handler already mutates builder.message after ensureMutable, and other callers do the same, so I keep that pattern.

Edge case: the class doc says the picker is skipped when bit 1 is clear, so the time bit must be set in both branches. Several other files that write proto fields directly are being renamed to match their messages too (AppLimit.limits, TtsConfig.templateId_, ComponentEventProto fields). Any other readers of TimePickerRequest probably need a look as well. A test should check that an end event gives timeType 2 and a start event gives 1. It should also check that previousScheduleTime equals the converted current time and that bitField is 3.